The shop list screen and the home screen both page through results with a boolean named `isRefreshing`, but the name says the opposite of what it does. It is true when another page may be requested. It is false while a next-page request is in flight or after the last page has arrived. Anyone reading the bottom-of-list handler or the response callbacks has to invert the name in their head, which invites mistakes when touching paging logic. The flag should carry a name that matches its meaning, with paging behaviour left exactly as it is on both screens.

In the shop list activity, `onBottom` checks `isRefreshing`. If it is true, it clears the flag, increments `page` and calls `requestShopData`, so repeated bottom callbacks during one request cannot advance the page more than once. Pull-to-refresh, a new sort choice and the filter confirm all set `page = 1` and set the flag to true. Choosing a category child also sets the flag to true. The success callback sets the flag to true first. Then, if the page holds zero items or fewer than 10, it hides the footer spinner, shows the no-more-data text and sets the flag to false again. The failure callback rolls `page` back when `requestPage > 1 && page == requestPage`, then sets the flag to true. The home fragment follows the same pattern in its `onBottom`, success and failure paths.

Every one of these uses reads as "may I load more?", and none of them means "a refresh is running". The field comments already describe it as a gate, and the Chinese comment on the home fragment field also says whether more data can be fetched. Only the identifier disagrees, so I'll rename it to `canLoadMore` in both places.

I considered inverting it into something like `isLoading`. That would mean flipping every assignment and the `onBottom` test. It would also misdescribe the short-page case, where the flag goes false because nothing more exists, not because a request is pending. `canLoadMore` covers both reasons the gate closes without changing a single boolean value. Splitting it into two flags, one for in-flight and one for end-of-data, would be cleaner, but it changes behaviour and belongs in separate work. This should be a pure rename.

Because the values stay identical, existing quirks stay identical too. For example, the success path reopens the gate before it checks `response.error`. I'm not touching that here. The field is package-visible, so I still need to search the project for any other reference to `isRefreshing` on these two classes before renaming. Other screens may have their own field with the same name, and those are separate fields that I'll leave unless they turn out to share this meaning.

A test should pin down behaviour rather than the name. Firing `onBottom` twice before any response should raise `page` by exactly one. A response with fewer than 10 items should leave further `onBottom` calls inert. Refresh, sort and filter should reopen paging from page 1. A failure on a page above 1 should roll `page` back and allow a retry. If those pass unchanged before and after the rename, the change is safe to land.